When the NFC-e configuration's first filled ICMS group is ICMSPart, applying a product's taxes to a sale (alteraImpVenda) does not succeed, while the other ICMS groups work. ICMSPart should be handled like every other group, so sales configured for partilha ICMS can be issued. A regression test should cover a configuration where ICMSPart is the chosen group.

In Op_XmlAuxiliar, while reading the ICMSPart group, if Utils.escolha_icms is still empty the code calls verificarTipoImposto with "ICMSPART" in upper case. The accompanying comment admits this differs from the tag "ICMSPart" and says the other groups pass their tag name unchanged. The stored choice is later handed to escolherObj, which accepts the tag-name form, so "ICMSPART" probably matches no branch there and applying the sale's taxes breaks. I could teach escolherObj and any other comparer to accept the upper-case spelling as well. But that keeps one group as a special case, and every future reader of escolha_icms would have to remember it. Storing "ICMSPart", like the other groups store their tag name, removes the exception at its source. The misleading comment goes too. Any other place that compares escolha_icms against "ICMSPART" still needs a look.

The test should make ICMSPart the first filled group. To do that it blanks the ICMS00 fields orig, CST and modBC and sets ICMSPart\orig. Then it calls NFCe.xmlAuxi.alteraImpVenda and expects no exception. Because the registry is shared with the other tests, a finally block must clear ICMSPart\orig and restore the ICMS00 values (orig 0, CST 00, modBC 3) even if the call fails.